The quiz-taking code uses misleading type names. The questions' loading state is called ActionViewHolder, even though it is not a view holder. There is also an alias, MakeQuizContentState, that is just another name for SetQuiz. Readers have trouble following the mapper and the reducer actions. The names should say what the types are, with behaviour unchanged.

In TakeQuizMapper, the choice-selection branch returns MakeQuizContentState, wrapping either the copied quiz or the original one. The per-second timer tick also returns MakeQuizContentState, with timeElapsed increased by one. MakeQuizContentState is only a typealias for SetQuiz. Case 8 casts p0 to ActionViewHolder and wraps it in ViewHolderAction. That sealed hierarchy is really the questions' load state: loading, loaded, error, unavailable and slow. I am renaming it to QuestionsLoadState, with LoadedQuestionsState.WithEntries for the loaded branch, and dropping the alias rather than keeping both names around.

In the mapper, each MakeQuizContentState becomes SetQuiz, and the case 8 cast targets QuestionsLoadState. The view model, TakeQuizState, SetQuestionsState and SetLoadingState need the same renames. Other users of the old names still need a look so the build doesn't break. Behaviour should be identical, so tests should pin down three things: selecting a choice still yields SetQuiz with selectChoice applied to the copy and not to state.quiz; a tick adds exactly one to timeElapsed; and case 8 passes the holder through unchanged.